The SDK test base's init helper can return too early. The wait for the login switch can be satisfied by a value left over from an earlier test or init, before this init has actually applied the switch it requests. Each init should truly wait for its own switch.

Right now the helper calls WXSDK.getInstance().initSDK(activity, info). If AccountServer.latestVersion is 0 it waits until initResult is set. Then it reads the static SdkManager.loginSwitch through reflection and waits until it equals !ownLogin. The field is static, so it keeps whatever value the previous test left behind. If that old value already equals !ownLogin, the wait passes at once, even though this init has not yet flipped the switch. The test then runs against a half-initialized SDK, and that makes it flaky.

The fix is to get the reflective handle to loginSwitch before initSDK and set the field to ownLogin, which is the value opposite to the one being waited for. After that, only a real update from this init can satisfy the wait. I keep the existing Async.until check as it is. This does assume the init always writes !ownLogin. If it ever does not, the wait hangs instead of passing silently, and that needs a look. A test should pin down that repeated inits with the same ownLogin value still block until the SDK sets the switch.